The Java action class that handles the fragment's menu taps cannot reach the paywall fragment's view models or the view model's analytics repository as plain fields. It needs direct field access so the search tap can be tracked and navigation to search can happen.

Today `viewModel`, `activityViewModel` and `lazyContent` are Kotlin delegated properties (`by lazy`). The Lazy holder lives in a hidden backing field, and Java only sees getters that return the resolved value. ShowAsMenuItemAction, written in Java, reads `this.fragment.viewModel` as a field, casts it to a lazy type (the name `l` is unclear to me), and calls `getValue()` itself. It also reads `analyticsRepository` as a field. Neither works with the current declarations. I plan to make each of the three properties hold the Lazy object directly and mark it `@JvmField`. I also want `@JvmField` on `analyticsRepository` in BlurhashImageViewModel. I prefer this to adding Java-friendly getters because the action class already expects fields.

The thread modes stay as they are: NONE for the two view models and synchronized for `lazyContent`. So the doc comments still hold. Any Kotlin code in the fragment that reads these properties now gets a Lazy and needs `.value`, so I have to check every use. The action will also refer to `SearchTappedEvent.instance`, and that declaration probably needs a look. A test should check that the search tap tracks the event once and navigates to the search route.